The grid-size helpers in DisplayHelper are more roundabout than they need to be. getColsNum copies its two constants into local variables and wraps an integer division in Math.floor with a cast. The width and height getters declare a temporary only to return it. I'd like the code tidied so it reads plainly, with identical results for every widget size.

Right now getColsNum copies WIDGET_PADDING_DP into widgetPaddingSize and CELL_DEFAULT_SIZE_DIP into cellSize. It computes (size - widgetPaddingSize) / cellSize, which is int division, so the value is already truncated before Math.floor sees it. Math.floor then turns that int into a double and the cast turns it back into an int, so the floor does nothing. It only suggests that fractional rounding matters here, which it doesn't. I'll divide the constants directly and drop the copies, the floor and the cast. The comment stays, since its example still holds: 250 dp gives (250 - 30) / 70 = 3, and anything under 100 gives 0. For sizes below 30 the numerator is negative. Java int division truncates toward zero, so a negative result only appears once the numerator reaches -70 or lower. The old code floored that same truncated int, so both versions give the same answer. I'm keeping that behavior as it is and not changing it in this cleanup.

getWidthColsNum and getHeightColsNum each declare a local, assign it and return it. I'll return the getColsNum call directly instead. Nothing outside these methods changes. A test should check that sizes like 99, 100, 250 and small or negative inputs give the same results as before.